The detail page's vote view model is still wired to the old vote model, so vote data reaches it through the outdated source. The dependency graph should supply the replacement vote model, so that the detail vote feature works with the current model.

Today the detail module's provideDetailVoteViewModel takes a DetailVoteModel and passes it straight into new DetailVoteViewModel(model). It is registered into the ViewModel map under DetailVoteViewModel.class, and DetailVoteViewModelFactory mirrors that signature with a Provider<DetailVoteModel>. I want the provider to take VoteModel2 instead and to swap the import, keeping the same @Provides/@IntoMap/@ViewModelKey registration so callers asking for DetailVoteViewModel are unaffected. Keeping the binding signature-compatible is simpler than introducing a second key or an adapter around the old model.

The factory class has to change in step. Its field, constructor, create and static provideDetailVoteViewModel all need Provider<VoteModel2> or VoteModel2, otherwise it calls the module with the wrong type and fails to compile. I still need to check that DetailVoteViewModel's constructor accepts VoteModel2 and that VoteModel2 is injectable in this graph, probably through an @Inject constructor. A test should confirm that the ViewModel map yields a non-null DetailVoteViewModel built from the injected VoteModel2.